The home-screen widget's playback progress bar is wrong. It shows a nearly full or full bar rather than how much of the current work has been played. The bar should fill in proportion to the playback position out of the track's duration, like the in-app player does.

When the widget builds its RemoteViews, it calls setProgressBar on R.id.a4_ with the current position in the second slot and the duration in the third. RemoteViews.setProgressBar takes the maximum first and then the progress. So today the position becomes the bar's max and the duration becomes its progress. Because the duration is usually larger than the position, the progress probably gets clamped to the max and the bar reads full almost all the time. The comment above the call already says the duration is the maximum, so the fix is to pass getDuration() as max and getCurrentPosition() as progress. The Int casts and the false indeterminate flag stay as they are. Nothing else in this call needs to move.

A test should capture the RemoteViews the widget posts through AppWidgetManager.updateAppWidget. It should apply those views to a real layout and read the ProgressBar. Before it checks anything, it must let playback advance to at least 500 and then pause from the widget, so the position is nonzero and stable. It should then assert that max equals the duration, progress equals the position, and progress is below max. That last check is what tells a correct bar apart from the clamped, full one.